The icon row binding uses opaque local names, `temp` and `con`, in its bind method. That makes the logic hard to follow. Readers should be able to see at a glance that one value holds the icon resource and the other says whether the item changed. Behaviour must stay exactly as it is.

The bind routine masks `flags` with 3L into `con` and keeps the icon resource in `temp`. When `con` is nonzero and `mItem` is present, it copies `resId` and `name`. Then, whenever `con` is nonzero, it calls `setImageResource` and `BindingAdapters.setText`. With no item, resource 0 and a null name clear the row, so a reused row shows nothing stale, as the comment explains. None of this logic needs to change. Only `temp` and `con` hide what they mean, so I'll rename them to `iconRes` and `changed`.

I'm deliberately not restructuring the flow. I won't fold the two `if` blocks together or skip the setters when the item is null, because the clear-on-null path is what the comment promises. Other bindings are getting descriptive view names in the same sweep, but this file only needs the two locals. A test should check that binding a null item clears both the icon and the title, and that a real item sets both.